The study-sets screen keeps its background worker in a field with a misspelled name, `execuor`. That typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour, in line with the naming cleanup across the other list screens.

ActivityStudySets holds a single-thread ExecutorService in a private final field named `execuor`. It is used in three places. The reload path submits getStudySetList and then posts back to the main looper. onDestroy queues kjdb::close behind any pending reload and then shuts the executor down. The misspelling is only cosmetic, but it stands out next to the sibling fragments, which are moving their local `execute` variables to `executor` in the same cleanup. Renaming everything to `executor` gives one consistent name to grep for.

The field is private, so every reference should sit inside this class. I'll rename the declaration and all three uses together so nothing dangling is left behind. Ordering stays exactly the same: close still runs on the worker after queued reloads, and shutdown follows. No test is needed beyond a successful compile. A quick open-and-close of the screen would probably confirm the reload and the close still run.